The places presenter no longer builds. The mock-location helper now exposes its exit-mode, fence-only and active checks as functions, but the presenter still reads them as properties. Calls across the app should match the helper's current members so the project compiles again. The GPS, mocked-location and fence-loading logic must behave exactly as before, including when no helper is present.

PlacesPresenterImpl reads `isExitMode`, `isShowingOnlyFence` and `isActive` on `mockHelper` as properties in three places. The first is the branch that launches fence loading. The second is `isGpsEnabled` and the `isLocationMocked` getter. The third is the `takeIf` that pushes `mockLocation` to the view after zooming. `isInsideFence()` is already called as a function on the same object. The helper's other checks have probably been turned into functions the same way, so these call sites no longer resolve. I could add property wrappers back on the helper, but that would leave two forms of the same check. I would rather update the callers and keep the helper's API uniform.

The null handling has to stay the same. Each call sits behind `?.` with `?: false`, or inside `takeIf` on a non-null receiver, so a missing helper still gives false and skips the mock update. Other presenters have the same kind of mismatch. `isActive`, `isConnected`, `isSuccessful` and `isDarkThemeActive` become calls, and `hasNoItems` goes back to a property. I still need to search the whole project for remaining uses. A test should check three things. `isGpsEnabled` and `isLocationMocked` return false when there is no helper. Fences load only when exit mode is true. The view gets `onMockLocationChanged` only when the helper is active.